The staff app's discussion screen for a booking, invoice or estimate does nothing useful. It always shows "no messages yet", even when the discussion has messages. Typing a message or adding a photo and pressing send has no effect. Staff cannot read or reply to a job's conversation from the app.

The screen should show the discussion's messages and its participants' avatars, and show the empty state only when there really are no messages. When the Job tab has already loaded the discussion, the screen should use that instead of fetching it again. Users should be able to take or attach photos and send a message, with or without photos.

Today, `onCreate` in DiscussionBookingActivity reads "type" and "type_id" and gives `lv_discussion` a LinearLayoutManager. It then makes `llNoData` visible unconditionally. The list has no adapter, nothing ever loads into `allDiscussion`, and the add-photo and send views have no click listeners. The empty state is the only thing this screen can show. The fields for a working chat already exist (`allDiscussion`, the avatar `list`, `imagePaths`, `gvPhotoToSend`, `ll_comment_to_send`, `et_comment`), but nothing connects them.

I want this screen to work the same way as its siblings: the complaint messages screen, the customer's booking chat and the chat with the office. They share a message adapter, a photo helper, and UploadImageService for sending, each under its own location code. This screen's code is 4, and the service is expected to show the sent message here and set the result flag `isDiscussionSend`. I still need to look inside the service to confirm it does both for code 4. I could post the message straight from the activity, but photo messages already go through the service. Keeping this screen on the same path as the others means one place handles uploads.

For loading, the Job tab already holds a BookingDiscussionResponse, so I read the "Discussion" extra first and show that. Only when the extra is missing do I fetch page 1 with `RequestWrapper.getDiscussionBookingByPageNumber(type_id, type, 1)`. That call runs on a background thread and posts the result back with `runOnUiThread`. Both paths go through one `showDiscussion` method. It clears the messages and avatars first, so a second call cannot duplicate anything. It tolerates a null response, a null result list and a null `conversation_users`. It then toggles `llNoData` and `lv_discussion` as opposites, based on whether any messages arrived. A failed fetch therefore lands on the empty state instead of crashing.

For sending, I trim the typed text and send nothing when the text is empty and there are no photos. A photo with no text is still a valid message. The message object carries the text with `isAudio` set to "0", because voice notes are not part of this flow. I copy `imagePaths` into a new list before showing it in `gvPhotoToSend` and passing it to the service. That way, later changes to the picker's list cannot alter what is being uploaded. The pending-comment area is made visible so the user sees what is on its way. Photo capture starts through `MessagePhotos.take`, and `onActivityResult` passes the result to `MessagePhotos.add`, which should append to `imagePaths` and refresh the grid. I need to check that helper's request codes so they don't clash with any others this activity uses.

Beyond this file, the Job tab has to actually put the "Discussion" extra, and it must be Serializable for `getSerializableExtra` to work. DiscussionMessagesAdapter must accept the list as it is typed here. The other discussion screens are being wired the same way, so their send methods and codes should stay consistent with this one.

A test should pin down several behaviours. When the "Discussion" extra is passed, no fetch happens and its messages and avatars appear. A null or empty response shows `llNoData` and hides the list, and a non-empty one does the reverse. Pressing send with blank text and no photos starts no service. A send with text or photos starts UploadImageService with location 4, the right type and type_id, a message whose audio flag is "0", and a copy of the photo paths.